Several test classes repeat the same scaffolding in their own ways. Robolectric's TabHost starts no child activity, so HomeTest, HouseTest and the customer tests each work out a tab's intent and start its activity by hand. Two tests fake the phone's address book with a hand-written content provider each. The helpers that read a row view from a list, and the text of a view inside it, are also copied between classes. This scaffolding should live once in the shared test base. New tests can then open a tab, seed contacts and read list rows in one line. Doing so should not change what any existing test checks.

Right now JobTestBase only offers text(Activity, int). HomeTest and HouseTest each keep a private row and a private text(View, int), and each one fetches a tab spec's intent through two shadowOf calls. CustomerBase does the same to start the 客户 tab. For contacts, HomeTest has a static Contacts provider with two fixed rows, set up through Robolectric.setupContentProvider. ReportCustomerTest registers an anonymous provider through ShadowContentResolver.registerProviderInternal. Both providers return a MatrixCursor built over whatever columns are asked for.

In the base I'll add text(View, int) and a row(AdapterView<?>, int) that asks the adapter for the view at a position. Typing it as AdapterView keeps it usable for HouseTest's caller as well as for ListView callers. I'll add tab(TabActivity, tag, Class) that returns the ActivityController, not just the activity. HomeTest keeps the controller in homeTab, while the others can call .get(). addressBook takes varargs String rows and registers an anonymous provider, because ReportCustomerTest's form carries the row data in a closure. HomeTest's setupContentProvider form needs a class with fixed rows. One catch: the column order comes from the query's projection, so each row has to line up with whatever the contact screen asks for. The current data already assumes name then number, and I keep that.

CustomerBase already has its own row(ListView, int) that scrolls the row into view. That shares a name with the new base row but not its meaning. So I'll rename it shownRow and update its callers in CustomerBase and ReportCustomerTest. Then the clearly different behaviour keeps its own name. The tests themselves should still assert the same things: HomeTest's direct-recommend test, and ReportCustomerTest's contact import that drops the +86 prefix and separators from the number. They should pass unchanged and prove the helpers are equivalent.